In the torrent details screen, the share intent and the storage-permission check spell out Android's action, extra and permission names as raw string literals. A typo in any of them would fail silently at runtime. These should refer to the platform's named constants so that they are checked at compile time and are easier to read. Behaviour must not change.

When a share event is pending and not yet accessed, the share block builds an Intent. It sets the action and text extra with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", then wraps the Intent in a chooser. Further down, the remembered permission state is keyed on the literal "android.permission.WRITE_EXTERNAL_STORAGE", passed to $composer2.L. These literals happen to match the framework values today, but nothing guards them. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Manifest.permission.WRITE_EXTERNAL_STORAGE, and add the android.Manifest import. Intent is clearly already imported, since the code constructs one.

These constants resolve to the same strings, so the intent and the composer key stay identical. The remember invalidation should not shift either. I'm not renaming the odd $-suffixed locals or touching the "text/plain" type, because that is beyond this cleanup. There's no real logic to test. A check would only need to confirm that the share chooser still receives a SEND intent carrying the text, and that the permission prompt still appears as before.